In the buyer's purchased-orders list, a request that fails (no network, an empty answer, an error_msg from the server, or a reply that cannot be read) leaves the list stuck. The refresh or load-more spinner never ends, so the user cannot pull again, and a failed load-more skips its page so those orders never appear. The very first successful load also fails to end the refreshing state. After any failure, the list should settle and let the user refresh or load more again, getting exactly the orders that were missed.

Right now the list request in AllOrdersFragment goes through the Answer callback. Answer toasts an empty body, hands an error_msg to handleErrorMsg, toasts any parse exception, and passes a success to onAnswer. None of those failure paths, and not onError either, tell mXRecyclerView that the load is over. Even on success, refreshComplete is called only when the adapter already exists, so the first load that creates and attaches the adapter leaves the view refreshing. Load-more probably moves page forward before it sends the request. A failed load-more therefore leaves page pointing past data the user never got.

Answer is probably shared with the row actions (cancel, refund and the like), so I don't want every failure to touch the list. I'll give Answer an empty onFailed hook and call it from onError, the empty-body branch, the error_msg branch and the catch. Only the list request overrides it, and it calls a small loadFailed that runs refreshComplete and, when isRefresh is false, gives the page back with page--. The other callers keep their current behaviour. Because onAnswer runs inside the try, an exception it throws also ends up in onFailed, which is what I want. On the success side, I'll also call refreshComplete in the branch that creates the adapter. RecordListFragment and OrdersDrawbackFragment have the same inline callbacks and need the same loadFailed calls and the same first-success fix.

The test should start the screen offline so the first load fails. It should then check that a refresh shows the first page, that a failed load-more followed by a good one brings in the remaining orders without gaps, and that a failed refresh can be followed by a working refresh. It should run this for both tabs of each orders screen, using a fixture with twelve orders.